Timber is imported under the alias AppLogger in this view model and in many other files across the app. That hides which logging library is actually in use and makes code search and reading harder. Refer to Timber by its own name everywhere. Logging behaviour must not change: the same tags and the same error logging in the same places.

This view model imports timber.log.Timber as AppLogger. It logs through that alias in two catch blocks. One is the load path: it sets the tag "MyProductsListingPageViewModel" and then logs the exception, before falling back to ProductsEmpty. The other is searchForProductOrBrand: it sets the tag "MyProductsListingPageViewModel searchForProductOrBrand" and logs the exception after restoring DataRetrieved with empty search results. The alias adds nothing. Callers still use Timber's static API, tag plus e, so readers have to decode an indirection that only renames. I could keep the alias and just document it, but I'd rather import Timber plainly and call Timber.tag and Timber.e directly. Tag strings, call order and the surrounding state updates stay exactly as they are. The same aliased import appears in many other classes and should go in one sweep: observers, subscribers, presenters, utilities, and an AppLogger.run block in the date formatting helper.

Nothing here changes runtime behaviour, so the compiler is the main check. Any leftover AppLogger reference will fail to build, and a project-wide search for "as AppLogger" should still find no leftovers. A test could assert that a planted Timber tree sees the expected tag and throwable on each failure path.